The comment list adapter uses short, unclear names for library types and methods: `p` as the RxJava type, one-letter calls on `RequestOptions`, `b(RecyclerView)` as an override, and `f(...)`/`b(...)` for notifications. These don't match the public RxJava, Glide and RecyclerView APIs, so the class probably doesn't build against them. It also calls `ActivityNavigator.openHashtag`, whose casing looks wrong. The adapter should compile against the real APIs and read clearly, while keeping its behaviour. That covers avatar loading, hashtag navigation, long-press delete, removing a comment by id, and cleanup when detached.

This adapter loads circular profile images through a `RequestOptions` configured in the constructor. It opens hashtags either through `ActivityNavigator` or through the router. It asks a listener to delete a comment on long press. `removeById` streams the comments on a background scheduler, filters by id, and removes matches on the main thread, keeping the subscription in a `CompositeDisposable`. Throughout, the code uses names I can't map to anything real. The type is `p` with `p.a(comments)`, then `.b(Schedulers.b())`, `.a(...)`, `.a(predicate)` and `.b(consumer)`. Image setup uses `DiskCacheStrategy.a`, `d()`, `b(...)` and `a(...)`. The holder uses `k()`. The adapter calls `f(index)` and `b(index, size)`, and has an `@Override` on `b(RecyclerView)`. What these mean is unclear. Against the published APIs they don't resolve, and the override annotation likely fails.

I read each call's intent from its position and arguments and replace it with the real name. The stream becomes `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`, added via `disposables.add`. The image options become `DiskCacheStrategy.ALL`, `circleCrop()`, `placeholder(...)` and `error(...)`, both using `ic_empty_profile`. The detach hook is `onDetachedFromRecyclerView`, which still disposes `disposables`. The long-press position is `getAdapterPosition()`. `removeComment` notifies with `notifyItemRemoved` and `notifyItemRangeChanged(index, comments.size())`, the same arguments as today. I'm renaming only, not redesigning. For example, I'm not swapping the Rx stream for a plain loop, because the task is compiling with identical behaviour. The navigator call becomes `openHashTag`, which I still need to check against `ActivityNavigator`'s actual method name.

On edge cases, the comment inside the subscriber says a repeated match yields `indexOf` of -1, and the exception is swallowed. I keep that try/catch intact. Also, `dispose()` on the composite means later `removeById` calls after detach won't run. That stays as it is now.

The other adapters use the same short names: the posts grid, the conversation post adapter, and the main post adapter with its Toro and bottom-sheet types. They need the same treatment so the project builds as a whole. A test should check three things. First, `removeById` removes only the matching comment and fires a removal notification at its index. Second, a long press hands the listener the holder's adapter position and the comment id. Third, detaching from the `RecyclerView` disposes pending subscriptions.